The top-bar fragment base still colours the status bar through an old helper class, while the rest of the app is moving to one shared status bar helper. The fragment should use that shared helper too, so that it keeps building and a white-themed page still gets dark status bar icons when it becomes visible.

When a BaseTopbarFragment becomes visible, setUserVisibleHint calls StatusBarUtil.setStatusBarTheme with the activity and isWhiteTheme. The app now has a single StatusBarUtils class, and MainActivity already calls setStatusBarDarkMode on it. The old StatusBarUtil import is probably the last reason that class is still needed. I will switch the import and point both calls at StatusBarUtils.setStatusBarDarkMode, keeping isWhiteTheme as the argument. A white theme means a light bar, which needs dark icons. That method sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when passed true and clears it when passed false.

There are edge cases. setUserVisibleHint can run before the fragment is attached, so getActivity() may return null. The new helper does nothing for a null or finishing activity, and on Android versions below 6 it also does nothing. I still need to confirm that this matches what setStatusBarTheme did on older devices. Other callers of the old helper also need a look.

A test should check three things. On API 23 and later, isWhiteTheme true sets the light-status-bar flag on the decor view and false clears it. A detached fragment must not crash.